The dot-matrix text view has some comments in Turkish: the class description, the note on the glyph table and the note on cached layout. Most contributors cannot read them. They should be in English and keep the same meaning. The two paint fields should also read more consistently with the rest of the file. Behaviour must not change.

DotMatrixTextView draws each character from GLYPHS as seven rows of dots. Three comments are in Turkish: the class Javadoc, the Javadoc on GLYPHS, and the line above dotSpacing, activeRadius and inactiveRadius. That line says the layout is cached so that onDraw only draws while the text and size stay the same. I am translating each one faithfully rather than rewriting it. The cached-layout note in particular tells readers why those fields are public state and not recomputed in onDraw, so that intent has to survive. The glyph note keeps the "7 rows by width columns" shape, because the glyph rows are strings of varying width.

At the same time, activePaint and inactivePaint are declared with the fully qualified android.graphics.Paint. I want the simple name Paint for them. That only compiles if android.graphics.Paint is imported. I still need to check the import block, and add the import if it is missing. Nothing here changes runtime behaviour, so a successful compile is the real check. Existing drawing tests, if any, should still pass.